The note player page test does not check the fast-comment entry. Tapping the quick "add comment" area should open the fast comment options panel. It should be covered so a regression in that interaction is caught alongside the copy-link and thumbs-up checks.

The test already drives the note player page through its menu. It copies the link and asserts the clipboard text. Then it taps tv_thumbs_up and waits for tv_comment_num to read "1" before inspecting the addrecordnotepraise request. Nothing exercises ll_fast_add_comment, so a break in how that entry reveals ll_fast_option would go unnoticed. I want to tap ll_fast_add_comment with the existing Wait.tap helper and assert that ll_fast_option is View.VISIBLE.

I'm placing this between the clipboard check and the thumbs-up tap so the existing flow stays intact. The open question is whether the panel covers or otherwise interferes with the later tap on tv_thumbs_up. That needs a look, and the test run will tell. Probably Wait.tap settles the UI before returning, so a direct visibility assertion should do with no extra wait. If the panel appears with a delay, I'll switch to Wait.until instead. The check only pins that the options become visible. It does not cover their contents.